Choosing a downloaded PDF in the library has no test covering what happens. In this build PDFs are not supported, so the user should get a dialog saying so, with the app's name filled into the message, and no viewer should open. That behaviour needs to be pinned down so a later change cannot quietly start a viewer or drop the message. Activities that tests leave running should also stop affecting the tests that come after them.

The main screen tests already cover opening an EPUB. They build MainAppActivity from the launcher's next intent, select the library, click the book, and check that the next started activity is EpubActivity. Nothing covers a PDF. A PDF goes through a different path: the first click downloads it, and only a click after that tries to open it. In this build that open attempt is probably blocked and the not-supported message is shown instead. I want a test that adds TestShop.PDF to the user's library, logs in, and finds the PDF's row by matching its ISBN rather than assuming a position. It then clicks once, waits for isDownloadedOrOpen on the book, and clicks again.

The test should pin down two things. The latest alert dialog's message must equal fragment_library_pdf_not_supported formatted with app_name, and getNextStartedActivity on the main screen must return null. Checking only the dialog would miss a viewer that is started alongside it. Clicking getChildAt(position) assumes the row is laid out, which should hold for a short test library. The waits on the session size and on the list count avoid racing the background loading.

Like the EPUB test, this one leaves the main screen on the library. A screen left in that state would be laid out again during the next test. So I build it with an ActivityController instead of a plain setup call, and pause, stop and destroy it at the end. PdfViewerJobsTest has the same leak with its viewer. Its @After hook should tear down the controller when one exists and the activity is not already destroyed, and it should do this before draining the shared task queue and stopping the server.